The exercise classes check `status` against bare numbers such as 0 and 2 to decide whether clicks and accept actions still count. That is hard to read and easy to get wrong. The checks should use the named status values that all exercises share, with no change in behaviour.

In this anagram-with-picture exercise, `OnLetterTileClicked` returns early unless `status` is 0. It also refuses to pick a tile when `status` is 2 or the tile is already `smartGreen`. `OnAcceptButtonClicked` returns when `status` is 2. Only the comments elsewhere explain what 0 and 2 mean ("initial state", "undecided"). I will use the names `STAT_NULL` and `STAT_SUCCESS`, which the other exercises in this pass also use, so the checks read as "not yet decided" and "already solved". Those constants probably live in `BaseExercise`. I still need to confirm that they equal 0 and 2, or the early returns would change meaning.

I will keep every comparison exactly as it is, `!=` versus `==`. I will not merge or simplify the redundant `status != STAT_SUCCESS` test that follows the earlier `status != STAT_NULL` return. The aim is readability only, not new logic. A test should show two things: tile clicks are ignored once `status` is no longer `STAT_NULL`, and accept clicks are ignored once `status` is `STAT_SUCCESS`.